The music player service leaves MediaStore cursors open whenever it handles a play request: the row it reads for a track is never closed, including when the request repeats the track already playing, and the lookup cursor is not closed when no row is found. A play request that finds no track releases the player but keeps reporting the old status, so the screen still shows it as playing. When a track finishes, the progress updater keeps being scheduled. Play requests should close what they open, and stopping or finishing a track should leave the player cleanly idle.

In the play path, the service gets a cursor for the requested media row, reads DATA and TITLE from it, and moves on without closing it. If the same item is requested again while the status is not IDLE, it returns early, and that cursor leaks too. The helper that queries the audio URI returns null when the count is zero, and that cursor is never closed either. In the branch I believe handles a missing item, the player is released and nulled, but mStatus is left alone and no status change goes out, so listeners keep showing the last state. In onCompletion the player is released, but progressTimer still holds playerPositionUpdater.

The fix is local to each exit. I close mediaInfo right after reading the two columns, close it before the early return for a repeated item, and close the zero-count cursor before returning null. Closing after reading is simpler than wrapping the whole method in try/finally, because the cursor isn't needed once the filename and title are copied. In the release branch I set mStatus to IDLE and call statusChanged with STATE_CHANGE so the UI clears. In onCompletion I remove the updater callbacks before releasing. I only touch the release branch when a player exists; if none exists the status probably already reflects that, but that still needs a look.

To test this, the fake MediaStore provider has to record every cursor it returns for a single row, and reset that record on install. The test plays a track and repeats the start delivery, then checks that both row cursors are closed. Next it sends PLAY without an item and expects IDLE with an empty status text. Finally it restarts, idles the main looper well past the track's end, and asserts IDLE and that progressTimer no longer holds playerPositionUpdater, which it reads through reflection since both fields are private.